The mall goods list screen no longer matches the base activity's hook names, which other screens also follow, so its overrides no longer line up with the base class. Bring it back in line so the project builds and behaves as before.

Right now this activity overrides useTitleLayout, getTitleLayoutId, initTitle, onRightClick and onBackClick. Screens across the project use different spellings for the same hooks. The campaign screens say isTitleOverlay, checkArgs and onTitleLeftClick. The goods detail screen says checkIntent. The base class now expects one naming scheme: hasTitleBar, getLayoutId, parseIntent, hideBackButton, onRefresh and onAccountChanged. So every subclass has to move to it together. If one is left behind, its @Override annotations fail to compile.

Here I only rename the five overrides. The bodies stay as they are. hasTitleBar still returns true. getLayoutId still returns R.layout.activity_mall_goods_list. hideBackButton still hides lay_back_wrap. onRefresh and onAccountChanged stay empty. I am not adding adapter shims or keeping the old names as aliases, because the sibling activities rename outright. Some new names, like onAccountChanged taking the place of a back-click hook, don't describe what the bodies do. That is probably worth a look separately. A check should confirm that the build compiles and that the screen still opens with its title bar and the back wrap hidden.